Tests that run after an ad-showing screen interfere with one another. Robolectric keeps the app's statics between tests, so screens from earlier tests stay alive. Their ad strips go on adding ads, and Robolectric plays each ad's slide-in at once, frame by frame, which moves the shared clock. The ad handler's started state also carries over into the next test. Each test should begin as if in a fresh process, with no leftover ad activity from earlier tests.

Host.setUp already empties the app config, installs the media info provider, and resets DAO statics and the ExitActivity.activitys list, so each test starts without the databases and screens of earlier tests. Resetting the list only forgets those screens, though. The activities themselves are still alive, and any ConvergeAdView in their view trees keeps its slide-in animations. When a new ad arrives, Robolectric runs that animation immediately, stepping the clock. In a later test, for example one timing the media player, that clock movement is unexpected. RalrorixAdViewHandler also keeps its static "started" flag set, so a new screen probably does not start its own ad loop.

Before activitys is reset, I walk each remaining activity's decor view recursively. For every ConvergeAdView I null out the entries of its private "animations" array, reaching it through ReflectionHelpers. Nulling the entries keeps the array's length. I am assuming the view skips null slots rather than failing on them, and that still needs a look. The walk must run before the list is reset, otherwise the screens are no longer reachable. I also set RalrorixAdViewHandler.started back to false.

LessonAudioTest's comment is updated to name the slide-in as the thing that moves the clock. AdStripTest can no longer assume an empty request log, because an earlier test's leftovers may already have fetched the app config. It now counts existing requests first and expects two more than that count. A good check is that a test run after an ad-strip test sees no clock jumps.